When JPush delivers a custom message, the receiver ignores it, so the user sees nothing. Pushed notices and IM business messages never reach the notification shade. Each custom message should appear as a local notification with its own title and text, and tapping it should open the page the message names.

At present the receiver handles only registration and notification-open. When the action is ACTION_MESSAGE_RECEIVED it returns at once and drops the payload, and the class comment says so. The server sends its notices as custom messages: a JSON body with bizType, nodifyTitle, notifyContent and a content string that carries open_url and message_id. So these never show up. The app already has a path that shows a local notification for an ImBusiDataObject, PushOpenActivity.openFrmToIm, and it takes a PushPageType. I can parse EXTRA_MESSAGE into ImBusiDataObject with fastjson, map bizType through PushPageType.valueOf, and pass the title, the content and the object on. The misspelled nodifyTitle getter has to be kept, because the bean and the JSON use that name. Writing a second notification builder would duplicate logic that already exists. A null or unknown bizType would probably throw, so that still needs a look. I also have to check what valueOf accepts.

The class comment has to change. The test should send a JSON notice through the push channel, then confirm that a notification with the title appears. It should also confirm that its content intent opens UWebActivity on the page, with the user token added.